The bookmark/title dialog code in Utils calls a helper class, `b_2`, whose one-letter methods (`g`, `c`) say nothing about what they do. Readers can't tell that one inflates a layout and the other resolves a color. The calls should read clearly, the same way they do across the other dialog code, with no change in behaviour.

Right now Utils builds its dialog view with `b_2.g(R.layout.d3)` and sets the positive button color with `b_2.c(R.color.base_text_light_color)`. The same helper is used in DownloadUtils, PasswordSaveTask and HomeBaseFragment. Its methods there include `b`, `d`, `e`, `i`, and from the call sites they probably mean hide keyboard, show keyboard, RTL check and string lookup. The helper is now named `AppUtils` and exposed as a Kotlin-style object with descriptive methods. So this file only has to switch its import and call `AppUtils.INSTANCE.inflateLayout` and `AppUtils.INSTANCE.getColor`.

Renaming in place, rather than wrapping the old class, means no leftover references to the old name. Every other file that imports `b_2` still needs a look and has to be updated together, or the build breaks. The behaviour must stay the same. A quick check is that the dialog still inflates with the prefilled title and that the OK button keeps its light text color.